The login-by-password fragment, like several other screens, handles its Rx subscriptions through imports from b.a.b with unclear names (a_2, b_2) and calls such as .a, .c and cu_(). Hardly anyone can read or maintain this, and it ties the code to those odd types. The screen should use the standard RxJava 2 disposable types and the normal operator and method names, and behave exactly as it does today: the login request is tracked and disposed when the fragment is destroyed.

Today LoginByPwdFragment keeps an a_2 container in disposables and creates it in setupViews before any request. The login call chains loginByPassword(params) through two .a(...) calls, using ResponseTransformer.handleResult() and the RxSchedulers transformer, then .c(new BaseResourceObserver ...). It stores the returned b_2 in the container and clears everything with cu_() in onDestroy. From the roles these play, a_2 acts as a CompositeDisposable, b_2 as a Disposable, .a as compose, .c as subscribeWith and cu_() as dispose. The fix is to use those real names. I keep the exact structure: I change no control flow and make no other move such as switching to clear(), so that behaviour stays the same. Dispose in onDestroy still stops late results from reaching a fragment that is gone.

The same pattern is in LoginByYZCodeFragment, IncomeCodeActivity, BankCardInfoActivity, AliPayInfoActivity and probably others, so I convert them all in one pass. That way no file still imports b.a.b, and that package can probably be dropped later once I check nothing else uses it. I still need to confirm that the two transformers return types compose accepts and that BaseResourceObserver is a DisposableObserver, so subscribeWith returns something disposable. A test should check that the fragment compiles against io.reactivex, that a login started before onDestroy is disposed afterwards, and that onSuccess still gets the User from onNext.